In the video player screen, the private helper that handles links matched by un_link_features is called ThreeZeroTwoParsing. The name is hard to read, and it breaks Java method naming by starting with a capital letter. It should get a clear lowerCamelCase name that says what it does, which is resolve a link's redirect before playback, so the code is easier to follow. Behaviour must stay exactly the same.

ThreeZeroTwoParsing takes a resolved play URL and sends it through an OkHttpClient that does not follow redirects. That way a 3xx response comes back with its Location header instead of being replaced by the target's response. It is reached from two places. One is the direct-link path, where isParsing is set when the URL contains any un_link_features entry. The other is the parse-API path, which branches on isParsing before it reads the "header" JSON. The name describes the status code, not the purpose, and its leading capital makes it look like a type. I'm renaming it to resolveRedirect, a name that states what the method achieves. I'm not folding it into the callers or changing its signature, because both call sites pass just playUrl and rely on it as is.

Because the method is private, the rename stays inside this class. Both call sites have to be updated, and so does the explanatory comment above the un_link_features check, which names the method. It is worth grepping the project for any other mention in logs or comments, but nothing outside the class can call a private method. The method body and the client settings are untouched, so there is no new edge case. A test, if any, should confirm that a link matching an un_link_features entry still goes through the redirect-resolving path, and that a non-matching link is still played directly.